Many Robolectric test classes that start local fake M3U or Xtream servers each keep their own Http.Handle field and their own @After method to stop it, often written slightly differently, and a class that starts a second server has to remember to stop that one too. I want server teardown handled once for all of these tests, so that no started server is left running between tests and new tests don't have to repeat the cleanup.

Right now EpgDownloadTest declares a `server` and a `guideServer` handle, and its `stopServers` method under @After stops each one if it is non-null. The other test classes copy the same pattern for one handle or two, and PictureInPictureTest writes it with a braced if. The logic is always the same. Each new server handle needs another null-checked stop call, and missing one leaves a listener running into the next test. I plan to move this into a shared base class that every one of these tests extends. The base class holds the common `server` handle, stops it after each test, and offers a `stopAfter` helper. A test wraps any extra handle in that helper so the handle is recorded and stopped too. This is better than keeping a `guideServer` field with its own teardown, because it scales to any number of handles and the wrapping happens right where the server starts. I still need to check that the base class treats a null `server` correctly, since some tests probably never start one.

For this class, `server` now comes from the base class, so the local field, the @After method and the org.junit.After import all go. `guideServer` stays as a field and is assigned through `stopAfter`. Every other test class changes the same way. PlaylistManageTest wraps both `first` and `second`, and classes that no longer reference Http.Handle drop the server.Http import. The existing tests are the check: they should still pass when run together in one JVM, with no leftover servers and no clashes between tests.